On the Style screen, the offered Monet styles (Tonal Spot, Vibrant and so on) are listed with their descriptions, but tapping one does nothing. Only rows for saved custom styles respond to a tap. A user who opens the screen and taps an available style expects it to become the current style and expects the palette to change to match. Available offered styles should be selectable by tap, stored as a pending change like the other style settings, and reflected in the generated colours. Unavailable styles should stay inert.

Right now styleScreen gives each style row a click modifier only when the row has a saved custom style. Then the tap launches model.applyColorSpec with the saved style's id. Otherwise the modifier is null, so an offered style row takes no input. That is the whole problem: selecting an offered style was never wired up. The screen's doc comment also describes only the saved-style tap, so it needs a line about the new behaviour.

I'll give the saved == null branch its own clickable. Its enabled flag will be option.isAvailable, so styles the current spec or cmf cannot offer still don't respond. For the action, I'd rather reuse the existing ThemeSyncCoroutine path, kind 13, than write the preferences by hand inside the lambda. It probably already stores the style and keeps the preview colours in step, the same way DispatchingLambda kind 4 handles the spec. I'll put the launch in a small private selectStyle helper so the clickable lambda stays readable. It runs on the model's ViewModelScopes scope, like the saved-style branch.

The test should go through the real UI from a cold start. It sets firstRun false, sets a working method, and starts from TONAL_SPOT with a "{}" user-generated style. It opens "Style", waits for "Vibrant" to appear, taps it, then waits until MonetSettings.getCustomMonetStyle() returns VIBRANT. After that it checks four things: monetStyleOriginalName becomes "VIBRANT", userGeneratedMonetStyle is cleared, PrefsCache.hasPendingChanges is set, and the palette from createColorScheme differs from before. Because these keys are now written, endBatch must remove customMonetStyle, userGeneratedMonetStyle and monetStyleOriginalName so they don't leak into other tests.